ExpandableViewModelFactory is tied to project-specific DI types: InstanceFactory, DelegateProvider, ContextProvider, and app.coroutine.context.CoroutineContext. The rest of the graph is moving to the shared Factory, javax.inject.Provider and kotlin.coroutines.CoroutineContext. The factory should accept any standard provider so it keeps wiring into the same graph.

Right now the class implements InstanceFactory. Its constructor takes two DelegateProvider arguments and a ContextProvider, but it stores them in fields typed as a separate providers.Provider. So the constructor parameters and the fields disagree in type, and callers have to hand over those exact wrapper classes. Per its doc comment, the factory resolves the repository, the settings and the coroutine context from their providers on every get, not at construction. That lazy behaviour has to stay.

I'll bring it in line with ModelRepositoryProvider and ContextProviderFactory. It will implement inject.Factory, take plain javax.inject.Provider for all three parameters, and import kotlin.coroutines.CoroutineContext. Once the constructor takes the same Provider type as the fields, the separate wrapper types are no longer needed. I could keep adapters around the old provider classes instead, but that would leave two provider hierarchies in one graph. Whoever constructs this factory probably needs to pass javax providers now, and that still needs checking. A test should confirm that each get builds a fresh view model and reads all three providers at that moment.